The module directories still have numeric names such as 026, 028 and 029, and the tests and docs refer to modules by those numbers. The directories are being renamed to their bundle symbolic names, such as com.velnenor.swup.ma.client.uiresources. Tests that read sibling module resources by relative path need to follow the rename so they keep passing, and comments should use the meaningful names.

ProductMetadataServiceTest runs inside Equinox. It checks that the product metadata service returns the X1 instructions and image bytes through the UIResourceService registered by the uiresources bundle. For the image it compares against a file read with Path.of from "../029_uiresources/src/main/resources/images/x1_dual.png", a relative path that reaches into the sibling module directory. Once the directories carry their bundle symbolic names, that path no longer resolves and readAllBytes fails. The class Javadoc also still calls the bundles "026" and "029", which tells a reader nothing.

I'm pointing the path at ../com.velnenor.swup.ma.client.uiresources and writing out the full bundle names in the Javadoc. I'm not loading the image from the bundle's classpath instead, because the test is meant to compare against the source file. ESSFacadeServerTest has the same problem with the key file under 028_service, which becomes com.velnenor.swup.ma.client.security.service. Any other hardcoded numeric paths, build module lists and scripts probably need a search too.